The language updater no longer builds against the current room cache and application APIs. After the server accepts a received-message language change, the chat partner's cached language should be updated and the room saved, so the new language survives beyond memory.

After the server accepts the change, LanguageUpdater looks up the room info by key in the cache's roomInfoMap, calls setLang(value) on its mate, and calls saveRoomInfo(AppInstance.get(), roomInfo). AppInstance is used but not imported in this file, and the other calls probably no longer match what the room manager, the mate model and the application class expose. My reading is that mate now has a lang property, RoomManager offers saveRoom, and MainApplication provides getContext. I still need to confirm each of these in the project before relying on it.

The fix is to import MainApplication under the alias AppInstance, following how RoomManager is already imported as RoomInfoCache. Then I assign mate?.lang directly and call saveRoom with AppInstance.getContext(). Adding the import alias means the call site keeps its existing name. The flow and the Success result stay as they are. A test should check that a successful update leaves the cached mate with the new language and that saveRoom receives the updated room with the application context.